The search results screen reads as if it does the opposite of what it does. `onResume` calls the adapter's `pauseImages()` and `onPause` calls `resumeImages()`, yet each method's body does the other job. The album art dialog has the same inverted `pause()`/`resume()` pairing. Anyone reading these lifecycle hooks will suspect a bug, or "fix" it and break image loading. The method names should describe what they actually do, and the lifecycle hooks should read naturally, with no change to runtime behaviour. A few small readability issues around them should be tidied as well.

In the search fragment's adapter, `pauseImages()` calls `imageLoader.setStopped(false)`, which resumes loading. `resumeImages()` calls `setCachePaused(false)` and then `setStopped(true)`, which stops loading. The fragment calls `pauseImages()` from `onResume` and `resumeImages()` from `onPause`. Both the names and the call sites are inverted, so the behaviour is right, but every reader has to work that out.

I will swap the two method names so each matches its body, and swap the calls so `onResume` calls `resumeImages()` and `onPause` calls `pauseImages()`. The method bodies stay exactly as they are. I prefer this to moving the bodies under the existing names, because renaming keeps each body intact and makes it plain that only labels move. What the loader sees at each lifecycle point stays identical. `onPause` still hides the keyboard and saves the query afterwards.

`AlbumArtDialog` has the same shape. Its adapter's `pause()` body calls `setLoadingEnabled(false)`, and its `resume()` body calls `setCancelled(false)` and `setLoadingEnabled(true)`. They are called from `onResume` and `onPause` respectively. I will rename them the same way, which keeps `setLoadingEnabled(false)` running on resume and `setLoadingEnabled(true)` on pause. Whether that flag's meaning really matches these names is unclear to me and still needs a look. Within this change I am only preserving behaviour. The null check on that adapter stays as it is.

While I am here, I will also make some smaller cleanups:
- drop the redundant `(Context)` casts on `getActivity()` in the `hideKeyboard` calls;
- rename the local `mToolbar` to `toolbar`, since the `m` prefix suggests a field;
- rename the odd `outcicle` parameter to `outState`;
- rename the terse `d` to `drawable` in the album art task.

The `Context` import may become unused, so that still needs a look.

A test should pin down that behaviour is unchanged. After `onResume`, the search adapter's loader should be un-stopped. After `onPause`, it should be stopped with its cache un-paused. For the dialog, `setLoadingEnabled(false)` should follow resume and `setLoadingEnabled(true)` together with `setCancelled(false)` should follow pause.